Error logging across the app is split over several helper classes that do the same job: ErrorLogUtils, ExceptionLogger, LogHelper, BaseLogUtils and LogUtils. Each one has its own entry points for logging an error and turning an exception into a stack-trace string. Call sites are inconsistent, and one file even imports two of them. The team wants every caller, including the blessing-bag message DAO, to go through the single shared LogUtils. There should be one place to change how errors are recorded, and what gets logged should stay the same.

In TeamBlessingBagMessageDao, the add-message path and the three update methods that call db.update on x7TeamBlessingBagMessageInfo all catch Exception. They pass ErrorLogUtils.stackTraceOf(e) to ErrorLogUtils.logError, and the add path prefixes it with a Chinese "error adding message" label. The three update methods also call e.printStackTrace() first. Every one of these failures is swallowed, so callers never learn whether anything was written. I am not changing that here.

The fix for this file is a mechanical retarget: swap the import for com.weldania.base.utils.LogUtils and call LogUtils.logError with LogUtils.stackTraceOf(e). The message text, the prefix and the printStackTrace calls stay as they are. Renaming the call sites is better than keeping ErrorLogUtils as a thin forwarding shim, because a shim would keep the duplicate name alive and invite new callers. The sweep has to reach the other modules too. ObserverManager and CreditGiftLinearLayout use ExceptionLogger.stackTraceOf, BaseActivity uses LogHelper.getStackTrace, and IMBaseFragment uses BaseLogUtils.getErrorMessage. EmoticonPickerView uses ErrorLogUtils.getStackTraceString and also already imports LogUtils, so its duplicate import must go.

The method names differ across call sites: stackTraceOf, getStackTraceString, getStackTrace and getErrorMessage. I still need to confirm that LogUtils exposes each of these with matching behaviour. I also need to check whether the old classes have any remaining callers before they can be deleted. A test should pin down that a DAO failure still reaches LogUtils.logError with the same prefixed text. It should also show that the method still returns normally without rethrowing. The project should compile with no references left to the old helper classes.